Search tests send Enter straight to the search field, skipping the activity, so they pass even though a real user's Enter never starts the shop search. The tests should deliver Enter the way a user does, through the focused window.

Today the shop and job tests call dispatchKeyEvent on the EditText itself, and BrowseJobsTest sends only the key down. That skips the window and the activity, so BaseActivity never gets to see the key first. Through the window, BaseActivity consumes the key down, and only the key up reaches the field. ShopIndexActivity's listener acts only on ACTION_DOWN, so for a real user the search never fires, yet the tests stay green. I'll add a helper next to tap that makes the box take focus (asserting that requestFocus succeeds) and then sends both the down and the up to box.rootView.dispatchKeyEvent. That route follows the real key path.

Both tests then use it, and ShopIndexActivity's listener has to react to Enter whatever the action is. The helper is only worth having if the shop search test fails against the old ACTION_DOWN check and passes once that check is gone. Both waits on the search results should hold after the change.